When an evaluation link is generated for a real-name parameter that has no evaluator, the link should open inside the system, whatever the evaluator type. Today an out-of-system type such as SYSTEM_OUT probably still yields the external mobile short link, which is meaningless when nobody is named to evaluate.

In genEvalLink, the SYSTEM_OUT path builds a shortened mobile.html link carrying accountId, loginConfigNumber=soeem_eval, bizUserId and bizCustomParam. Without an evaluator there is no user to put in bizUserId, so that branch makes no sense. I think the service picks the route from the evaluator type alone and never looks at hasEvaluator first. The fix I intend is to check hasEvaluator before branching on type, and send a false value to the in-system route. I prefer that to adding a special case inside the SYSTEM_OUT branch, because the rule holds for every type. How a null hasEvaluator should be treated still needs a look.

The test builds a SYSTEM_OUT param for "7124" and sets hasEvaluator to false. It then expects the plain, unshortened link P + "/index.html?formId=pc71&bizCustomParam=" followed by the id of the record stored for "7124". That pins down three things: the record is still stored, its id is passed as bizCustomParam, and no short link is produced. The earlier SYSTEM_OUT assertion with an evaluator must keep passing unchanged.